Across the DI service wrapper classes, such as DepartmentsService, methods cast the result of invokeDiService into a local variable only to return it on the next line. These throwaway locals add clutter and trigger "immediately returned local" style warnings. The methods should return the cast call directly, with no change in behaviour, return types, arguments or status codes.

Right now addDepartment, getDepartment and getDepartmentList in DepartmentsService each call invokeDiService with the service name, operation name and a code (201, 200, 206), and the four-argument or three-argument overload. Each casts the result to DepartmentParams, Department or DepartmentsParams, stores it in a local, and returns that local at once. The same pattern appears in the other service wrappers, such as GTIsService, ItemsService, UsersService and CreditLinesService. The local carries no meaning; it is just noise.

I'll return the cast expression directly in every such method and keep the existing comments, since they still describe the behaviour correctly. A mismatched type still throws ClassCastException and a null result is still returned as null, because the cast is unchanged. I'll leave the @Command annotations, operation strings and codes alone, including the three-argument call for the list operation. No new test is needed beyond existing coverage. If anything, a test should confirm that each wrapper still forwards the same service name, operation and code, and still returns the result unchanged.